The task edit actions still consume their request results in the old subscription style, even though those results are now `Outcome` values. Task list loading and the task item actions are moving to the same result type, so all of these call sites should use one way of handing an outcome its failure and success callbacks. Once updated, every task edit action (save, edit, delete, the dated inspection action, confirm) should behave exactly as today. Failures go to the same error handler, and successes go to the same event handler, which emits Back, Edit, Delete and so on.

In `TaskActionRunnable`, each branch builds a request, wraps it through `com.bumptech.glide.c_2.u(..., 30L)` and gets an `Outcome`. It then calls `viewModel.hideDialog()` and finally `outcome.subscribe(errorHandler, successHandler)`. The failure side is a `CallbackAdapter` or `ErrorHandlerAdapter` with a specific kind number. The success side is a `TaskEventHandler` case or, for the dated action, a `d1_2` carrying the timestamp. `subscribe` is the consuming verb from the older fetch-client style. `Outcome` is consumed with `fold`, taking the error callback first and the success callback second, so these call sites should say that.

The fix is to switch each `subscribe` to `fold` with the same two arguments in the same order. I could keep a `subscribe` alias on `Outcome` so this file stays untouched. That would leave two names for one operation, and the neighbouring runnables are being moved to `fold` anyway. One verb across the task code is easier to read, and it drops the last reliance on the fetch-client shape here. I am not wrapping or restructuring the callbacks. The kind and case numbers carry the routing and must not shift.

The main thing to watch is argument order. Swapping error and success would still compile if both callbacks accept a generic value, and it would quietly route errors into success paths. I keep failure first in every branch. `hideDialog()` stays before consumption, so the dialog is still dismissed before either callback can run. The same change goes into `TaskLoadRunnable` and `TaskItemActionRunnable`. There the local types change from `ApolloFetchClient` to `Outcome`, the `AlienEntityFilter` error callback becomes an `ErrorHandlerAdapter` of kind 7, and `subscribe` becomes `fold`. I will still search for any other `subscribe` calls on results that now come back as `Outcome`.

A test should drive each branch with a failing and a succeeding outcome. On failure, the matching error adapter should be called: `CallbackAdapter` kinds 1 and 0, and `ErrorHandlerAdapter` kinds 28, 25 and 29. On success, the right handler should run. `TaskEventHandler` case 4 updates state and emits Back, case 1 only emits Edit, case 3 emits Delete, case 2 handles confirm, and `d1_2` receives the timestamp. The test should also check that only one of the two callbacks fires for a given outcome, and that the dialog is hidden before it does.